The directory-deletion helper should work with the plain java.io.File API alone and stop depending on java.nio.file. Its special handling of symbolic links, the doc note describing it, and the test that asserts that behaviour are to be dropped.

Right now deleteDir asks Files.isSymbolicLink on dir.toPath(). For a link it takes no children, so only the link itself is deleted. For anything else it calls dir.listFiles() and recurses into each child. I am going back to calling listFiles() unconditionally. That lets the java.nio.file.Files import go, and the class then uses only java.io.File. The javadoc parenthetical promising that links are deleted only as links becomes untrue, so it has to go as well. The null check on children stays. Plain files and unreadable directories still return null from listFiles() and fall through to deleting the entry itself.

The consequence has to be stated plainly. A symbolic link to a directory is now listed like a real directory, so the files under its target are deleted too. Callers that might pass trees containing links probably need a look. The combined test zipEntryOutsideItsFolderIsRefusedAndDeleteDirKeepsLinkedFolders asserts that a linked folder's file survives, so it would now fail. I am cutting it back to the zip part and renaming it zipEntryOutsideItsFolderIsRefused. That keeps pinning that unzipFile returns null for a "../a.png" entry and writes no a.png into Temp/download.